When a custom keyboard is open over an input field, the hardware back key does not close it first. The press falls through to the page, which can navigate away while the keyboard is still up. Back on the bound input, and the keyboard's own back key, should close a showing keyboard and consume the press. When the keyboard is hidden, back should behave normally. Callers also need a way to look up views inside the keyboard's layout by id. The keyboard must keep inflating through the app's themed host.

Today HXBaseKeyboard owns the root view and binds every leaf view as a key. Its onEditorAction already routes the confirm action to onConfirmKeyClick. There is no default handling of back. A back press on the bound TextView therefore reaches the page even while the custom keyboard is showing. The system keyboard class is getting matching back and confirm handling, so the custom base should behave the same way. The new methods carry @Override, so they have to be declared in the keyboard interface hierarchy if they are not already. Subclasses that already define onBackKeyClick or onKey need a look for clashes.

I put the behaviour in the base class so every keyboard gets it. onBackKeyClick hides and returns true only when isShowing(); otherwise it returns false. onKey ignores every key except KEYCODE_BACK. On ACTION_UP it delegates to onBackKeyClick. For other actions, mainly the down event, it returns isShowing(). Consuming the down event while showing matters: otherwise the host may act on the down half and navigate away. The system keyboard acts only on the up event. I keep the custom one stricter because its view sits inside our own window.

findViewById returns null when rootView is null, since the layout id may not inflate a view at all. Otherwise it casts the result to the caller's type, unchecked. The page-host helper is being replaced by ThemeProvider.getThemedHost, so the inflate path and the key-binding task must switch to it. A test should pin down these cases:
- Back down while showing returns true without hiding.
- Back up while showing hides and returns true.
- Both events return false when hidden.
- Non-back keys return false.
- findViewById returns null before a root view exists.